When a host runs an auction from the room's more menu and a seated guest wins, the room should show the result once the hammer animation finishes, naming both the winner and the sponsor. The winner's photo avatar feeds that animation, and this path is not covered today: the room-screen test only checks the engine's auction state and the coin charge, not the result the players actually see. A winner who has uploaded a photo should get a finished animation and a result that names them, and a test should hold this in place.

Right now the room-screen test seats the guest and runs a vote PK. It then runs an auction the host holds and checks that `auctionResult` reports success with the guest's uid in `bid_info`. It also checks that `auctionInfo` is cleared and that the guest paid three coins. None of that touches the view. The hammer animation and the result views could fail to run, and the test would still pass. The guest also keeps whatever default avatar the stub gives, so the animation's image path is probably never exercised with a real picture. A photo avatar is the case I most want covered, because the animation loads the winner's avatar.

So before the guest joins the room, I give them a real avatar by posting a small PNG data URL to `/user/update_avatar` through `SecondPerson.post`. The stub server probably has to accept and store a data URL there. That, and the dialog and animation code, still need a look alongside this. After the engine assertions, I don't settle for a fixed time, because the animation's length is the app's business. Instead I use `settleUntil` with a 5000 ms cap, waiting for `success_bid_name` to read the guest's name, "用户0132". Then I check that `success_sponsor_name` reads the host's, "用户0131". These names are probably the default nicknames for the two test phones, and that is worth confirming. Waiting on the text also proves the animation actually ended, not just that it started.

The coin assertion stays after the new checks, so the charge is still verified once the view has settled. I also update the class comment so it says the result names the guest.